In the followed-doctors list, loading a later page puts the new entries at the top of the list instead of after the ones already shown, so the order breaks whenever the user scrolls for more. First-page and refresh results should still go on top, while later pages should be appended in the order received.

The response handler walks the reply backwards and inserts each UserWrapper at index 0 of mMyAdapter's data provider. It skips entries with no User and Uids already present. For a first page or refresh that keeps A, B, C in order ahead of older items, which is right. For a later page the same code lands the new items above everything already loaded, which is wrong. mStartUid looks like the paging cursor: null means the first page, non-null means a continuation.

The smallest fix is to pick one insertion index before the loop: 0 when mStartUid is null, otherwise Users.size(). Reusing that fixed index keeps the backward walk producing A, B, C in both cases. Switching to forward iteration with add() would also work, but it would split the two paths. I still need to check where mStartUid is set and reset, so that a refresh really clears it. A test should pin down three things: first-page order, that a later page of A, B, C comes after the existing items in that order, and that duplicates and null Users are still skipped.